The anonymous callback objects in TelmeNixViewModel implement writeToParcel with a first parameter named `parcel`. Many other Parcelable implementations across the codebase use other names for the same parameters, such as `parcel2` and `i`. Reviewers have to check each override to confirm it matches the Android Parcelable contract. We want every writeToParcel override to use the framework's conventional parameter names, starting with the callbacks in this view model. The goal is readable, consistent code with no change in behaviour.

TelmeNixViewModel builds several anonymous callback objects, one for each operation. One path builds a MobileBankingRequest with the integer 3, another with 1, others with 4 and 5. Others build a TransferRulesRequest or a CeilingRequestsListRequest. Each anonymous callback overrides writeToParcel(Parcel parcel, int flags) with an empty body, so nothing is written. The second parameter is already named `flags`, but the first uses `parcel`. The Android documentation names them `dest` and `flags`. Other classes vary even more, using `parcel2` or `i`, and that makes the overrides look inconsistent for no reason.

The fix is a pure rename inside each override. A parameter name is not part of a Java method signature, so callers and the @Override contract are unaffected. In this file every body is empty, so nothing inside refers to the old name and `dest` can be used safely. Where a body does write fields, as in BankModel or ChequeReminder, renaming the first parameter would mean touching every write call. I only rename `i` to `flags` in those classes, and in the Kotlin-style classes that call Intrinsics.checkNotNullParameter(parcel, "dest"). That keeps each change small and mechanical. The empty-body callbacks elsewhere, such as the Dotin and Belnotix callbacks, get the full `dest, flags` rename.

A few things need care. Every anonymous class in the file should be updated, not just some of them. The empty bodies must stay empty, so no serialization logic is added by accident. There is no behaviour to test. The only check is that the project still compiles and that parcel round-trip tests for the models that do write fields, if any exist, still pass unchanged.